Some screens and launchers expect the design application module to offer a grid card spacing value and two entry points, `startUid` and `launchForResult`, for starting an item screen and starting an activity whose result goes to a callback. The module does not provide these today, so that code probably does not build. It should, and each should behave exactly like the existing padding and launch helpers, so nothing changes on screen or in navigation.

`DesignApplication` already computes `smallPadding` in its constructor: 8dp when the smallest width is 600dp or more, otherwise 4dp. It already offers `startItem`, which calls `launchItem` with a null last argument, and the static `startActivityWithCallback$default`. The callers probably want these same behaviours under other names. The spacing between grid cards is meant to match the small padding. I will add a final `gridSpacing` field and assign it from `smallPadding` in the constructor. Because `smallPadding` is final, the assignment has to come after `smallPadding` is set, or the read would not compile. I could copy the dp expression instead, but then the two values could drift apart.

For the launch names, I will add thin delegates rather than rename the existing methods or change every caller. Other code, such as the new action providers calling `startItem`, already uses the current names. `startUid` simply forwards to `startItem`. `launchForResult` is static and forwards all its arguments to `startActivityWithCallback$default` unchanged, including the callback and the trailing `i2` mask. A test should check three things: `gridSpacing` equals `smallPadding` on both narrow and wide configurations, `startUid` produces the same launch as `startItem`, and `launchForResult` delivers the result to the callback the same way the default-argument helper does.